When the table writer builds INSERT text for a MongoDB target, MongoDB's own value types are not written the way MongoDB expects. An ObjectId, a MaxKey, a boolean given as "yes" and a plain number should each come out in MongoDB form, and a test should hold this in place.

The type table in SqlDataType knows the usual SQL names such as timestamp, blob and varbinary. It has no entries for MongoDB names like objectid or maxkey, so such a column probably falls through to a default that quotes the value as text. I register objectid, maxkey, minkey, code, uuid, md5 and decimal128 as Types.OTHER with no quote character. That keeps the generic quoting off and leaves the writer free to render them. The lookup ignores case, so a column declared as "ObjectId" should still match. How the writer renders a MongoDB value still needs a look.

The test pins down one full INSERT for ServerType.MONGODB. It expects a quoted schema and table, ObjectId('…') wrapping the hex string, "yes" turned into true, MaxKey rendered as MaxKey(), and 5 left bare. The type list also covers minkey, code, uuid, md5 and decimal128, but this test does not check them.